Surveys can include date questions, but the display engine's mapping from answer type to displayer has no entry for them. A date question therefore can't be shown or answered in a running survey. It should render, record its answer, and follow its branching logic, the same way text and single-choice questions do.

In DisplayEngine, the when over SurveyAnswerType picks a displayer for each point type: SINGLE, MULTIPLE, TEXT, CSAT, NUMERICAL, SHAPE and others. DATE has no branch yet. I am adding a SurveyPointDateDisplayer under presentation.date and wiring it in next to the text displayer. The displayer takes exactly one answer, which may be empty. It saves that answer through answerFactory.createDateAnswer, with the content defaulting to an empty string. It then asks displayEngine.surveyLogic.getDateQuestionNextPointId for the next point, using the answerLogic from SurveyPointDateSettings, or an empty list if the settings are some other type. I reference the class by its fully qualified name rather than adding an import. Either works, and I will probably tidy it up later.

Several things still need checking in the project. The DATE enum value, createDateAnswer and getDateQuestionNextPointId have to exist. The displayer also needs its date-picker UI, and any other exhaustive when over SurveyAnswerType has to handle DATE as well. Tests should confirm that DATE resolves to the date displayer. They should also cover an empty answer saving an empty date and still routing, and a list with more than one answer failing the require check.